Throughout this file, calls into the list and map wrappers wrap every argument in an explicit cast to Object, even when the value is already a String or an Object. Examples include the list-name existence check, the entry rewrites in the check/strike routines, category collection and the auto-play list. The casts add noise to code that is already hard to follow and hide what is actually being stored. I want these calls to read plainly, with each value passed as it is, and with exactly the same behaviour for lookups, inserts, replacements and removals.

Today the file calls the collection wrappers with arguments like (Object)(_lv_key) and (Object)(_lv_val). This happens in _liste_exist's two IndexOf lookups, in the many resumable subs that rebuild an entry as text|count|checked|strike|std and Put it back into parent._main._lm_list, and in the RemoveAt(IndexOf(...)) pair for _lt_files and _lt_draft. It also happens in the category collection on _lt_cat, the Get on main._lm_list keyed by _lbl.getTag(), the _lt_list.Set after a placeholder insert, and the Add to _gt_ap in AutoPlay. In every case the value being cast is a String local or field, or, for getTag(), something that is already an Object. The casts do no work at runtime. They are widening reference conversions that Java applies automatically.

So the problem is purely one of readability. Every Put line into parent._main._lm_list carries two redundant casts, and the reader has to mentally strip them to see which key and value are involved. Since these lines are where the list's five-part format is written back, I want them to be as legible as the comments around them. I'd rather drop the casts at every call site in the file than touch only a few. Leaving a mix would suggest that the remaining casts mean something.

I am deliberately not touching anything else on those lines. I am not trying to restructure the state machines, merge the repeated "rebuild and Put" code into a helper, or change the `if (true) break;` pattern. Those would be real edits with real risk. Removing casts is mechanical and easy to review one line at a time. The string concatenations, the keys from GetKeyAt, and the indices passed to Set and RemoveAt all stay exactly as they are.

The one thing that could make a cast meaningful is overload resolution. If IndexOf, Add, Put, Get or Set on these wrapper types had a more specific overload, such as one taking String, removing the cast would silently switch which method gets called. I need to check the wrapper classes behind _lt_files, _lt_draft, _lt_cat, _lt_list, _gt_ap and _lm_list. I probably expect each to expose only the Object-typed versions, in which case the compiled calls are identical. A related concern is _lbl.getTag(), which already returns Object, so nothing changes there. The RemoveAt calls still take the int result of IndexOf. The comment's warning still holds: if _gv_liste isn't present with the exact text, IndexOf gives -1 and RemoveAt throws. That behaviour is not mine to change here.

Nothing else in the project has to change. These are call-site edits inside the file and no signatures move. If the code is regenerated from a higher-level source at build time, I should check that the cleanup won't simply be overwritten. That is a workflow question rather than a code one.

For verification, the main check is that the file compiles and that each call binds to the same method as before. Looking at the resolved overloads, or at the bytecode for a few representative lines, would confirm it. Beyond that, a behavioural test should pin down a few things. _liste_exist should still return true for names in either list and false otherwise. Toggling checked or strike, and changing a count, should still store the expected "text|count|checked|strike|std" string under the same key without changing the map size. Deleting a list should still remove it from the files or drafts list. Category collection should still skip duplicates.